Refreshing a file list ignores the saved sort direction: picking descending in the preferences gives the opposite order after a refresh. A refresh may also return a cached listing instead of current data. Refresh should follow the saved direction and load fresh results.

In RefreshFileListClickListener the refresh copies `requestParam` and sets `recursive`, `includeDeleted = false` and `orderBy` on the copy. It then stores the result of `AppPreferences.isFileSortDescending` in `param.ascending`. A true "descending" preference therefore lands in the ascending flag and inverts the order. Nothing here tells the request to skip a cache, so a refresh probably returns stale data. I will assign the preference to `param.descending`, which matches the preference's meaning directly. Negating it into `ascending` would also work, but it is easy to get wrong again across many copies. I will also set `fromCache = false` so a refresh always goes back to the source.

The same block is copied into many listeners: RefreshTapListener, RefreshClickListener, SortByNameMenuItemListener, PicRefreshClickListener and others. They all have to change together. `FileListRequest` and the code that builds the request still need a look, to confirm they honour `descending` and `fromCache`. I also need to check what `copy()` leaves in `includeDeleted` now that it is not set here. One comment in PicRefreshClickListener still mentions excluding deleted files, so it may need updating. A test should pin three things: with the descending preference on, the copied request has `descending` true; `fromCache` is false; and the original `requestParam` keeps its own values.